Parameter names in the KOT order display code are confusing or wrong. The item-completion callback talks about KOT set and track ids when it actually carries an invoice number, a line id and a completion flag. The countdown callback calls its value a "total count" when it means the seconds still left. Magic status numbers are scattered around as well. Maintainers want names and status values that say what the code actually does, so future edits don't misread them.

In the pager adapter, the anonymous listener forwards two callbacks to orderStatusUpdate. The completion callback takes kotSetId, kotTrackId and status, but callers probably pass an invoice number, an order line id and whether the item is now complete. The countdown callback calls its int totalCount, but it is a remaining-seconds value that ends up stored through setKotRemovalCountDown.

I'm renaming the parameters to invoiceNo, lineId, isCompleted and secondsRemaining. The argument order stays as it is, so forwarding behaviour doesn't change. I'm renaming only, not wrapping the values in a new type, because that would spread into every implementer for little gain. The same cleanup covers several other spots. The fragment's headerNumber becomes kotSet. getFooterHeight, which measures an item, becomes getItemHeight. The format parameter becomes decimalPlaces. Literal statuses are replaced with Utility constants, and each constant has to hold exactly the same value as the literal it replaces. Tests should confirm that the status comparisons and the forwarded arguments behave exactly as before.